When ECUC-MODULE-CONFIGURATION-VALUES are read from AUTOSAR 4 ARXML, the POST-BUILD-VARIANT-USED element is not picked up. The model never learns whether a module's configuration uses post-build variants. It should be read into the module configuration so this information is kept and available to tooling.

Today the parser description of EcucModuleConfigurationValues registers the MODULE-DESCRIPTION-REF reference and the CONTAINERS containment. It has no entry for POST-BUILD-VARIANT-USED, even though MIModuleConfiguration already exposes POST_BUILD_VARIANT_USED_ATTRIBUTE_INFO. An unregistered element is probably skipped or reported as unknown, so a Boolean from the file never reaches the model. Neighbouring descriptions such as BswTimingEvent and TextValueSpecification are getting the same treatment for their missing attributes, so this is one gap in a wider effort to fill them in.

I follow the existing addAttribute pattern. The attribute is not many, not mandatory, and persisted as an XML element. It maps to java.lang.Boolean through the primitive Boolean type, with the plural "POST-BUILD-VARIANT-USEDS" given as the list name like its neighbours. I place it before CONTAINERS so the element order matches the schema sequence, which the parser probably depends on. A test should parse a module configuration with POST-BUILD-VARIANT-USED set to true, and another with it absent, and check the value or its absence in the model. It should also check that the containers around it still load.